The registration screen's code has picked up clumsy local variables that make it harder to read than it needs to be. After a successful registration, the request to the activity "isWining" endpoint uses variables with numeric suffixes, which suggests an earlier copy that no longer exists. The two error handlers each store a message in a one-use local before showing it as a toast. Tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same request, signature, headers and toast texts.

In the register response handler, the code stores the token and username, posts the login event, and then builds the JSON from `apiBuilder.userIdJson()`. It signs that JSON with `CommonUtils.signMd5WithRsa` using the `app_sign` string and posts it to isWining with request code 4. The variables are named `intentString1` and `signBody1`. No other copy sits in that scope, so the "1" suffix only confuses the reader. I'll rename them `bodyJson` and `signBody`, which describe what they hold. I need to make sure neither name collides with anything already declared in that method. The URL, the signed headers and the code 4 stay exactly as they are.

In the `tv_vcode` click branch, `phone_key` holds "验证码获取失败". It is declared before the try block and only read in the catch. Putting the literal straight into `showToast` reads more plainly and drops a misleading name. The register catch works the same way: `register_info` exists only to pass `ErrorUtils.getErrorMessage(e)` to `showToast`, so I'll inline that call too. I'm keeping the catch blocks and the network checks. Changing the error handling itself is out of scope.

This is a behaviour-preserving cleanup, and nothing outside the file depends on these locals, since they are method-scoped. A test should confirm three things. The isWining request still goes out with the same body, the same signature-derived headers and request code 4. A failed verification-code request still toasts "验证码获取失败". A registration exception still toasts whatever `ErrorUtils.getErrorMessage` returns.